After a pull to refresh on the applicants list, the refresh state is never cleared. The next time the list reloads for another reason, the refresh indicator shows again as if the user had pulled. The flag should drop back once the pulled refresh finishes, so the indicator only reflects real pull actions.

In ApplicantsListView the indicator comes from a derived state that is true only when isRefreshing is set and uiList.loadState.refresh is LoadState.Loading. The comment admits nothing resets isRefreshing to false. So after one pull it stays true for good. Any later refresh that reaches Loading, such as a retry or invalidation, then brings the indicator back. The existing remember keyed on loadState and isRefreshing recomputes correctly. It just never sees the flag change.

I'll add a LaunchedEffect keyed on loadState.refresh that sets isRefreshing to false whenever refresh is no longer Loading. That covers both NotLoading and Error, so a failed refresh also clears the flag. Resetting inside the derivedStateOf would write state during composition, so a side effect is the cleaner place. If refresh is already not Loading when the effect first runs, clearing a flag that is false does no harm. A test should check that the indicator appears after a pull and disappears on completion. It should also check that a later non-pull refresh doesn't show it.